When a user opens the main menu over a running MIDlet from the services menu, the MIDlet pauses and the menu draws its rows. If phone services are then reprovisioned without that suite, the MIDlet ends and the services application closes behind the menu. At that point the menu's rows vanish, even though the menu is still in front. The menu should stay fully drawn when an application behind it closes, so the user is not left with a blank screen.

The services pages are ListScreen views, and ListScreen.hide() does more than hide the screen. It also hides the shared skin windows such as Skin.modeWindow. It does this whether or not the screen's application holds the focus. When the provisioning change ends the MIDlet and the services close, they hide their page a little after being marked inactive. By then the main menu is in front and is drawing in those same shared windows. Hiding them therefore wipes out the menu's rows. The screen does not own those windows once its application has lost the focus; another application does.

The fix I want is narrow. ListScreen.hide() still calls super.hide() so the screen itself is always hidden. It touches the shared windows only when isInFocus() is true, and otherwise returns early. The other option is to make the menu redraw itself after any background close, which just patches the symptom. The real issue is that a background screen reaches into windows it no longer owns. A focused screen hiding itself should behave as before. I should check that nothing depends on an unfocused hide clearing the mode window. If something does, that window would now stay up until its real owner changes it.

The test covers the whole sequence. It provisions a suite with pages and starts the MIDlet from the services menu. It opens the main menu and waits for one pause and enough light pixels in the rows area. It reprovisions with only the pages and waits for the MIDlet to end and the services to go inactive. It then sleeps briefly, because the page is hidden after the inactive mark. Finally it checks that the menu is in focus and its rows are still drawn. Cleanup closes the menu and unprovisions.